The list presenters (messages, material records, withdrawal and recharge records, and others) call their model, their view and their list adapters through single-letter names such as `b`, `c`, `W`, `g`, `A().p()`, `q` and `r`. Their meaning is unclear, so the paging and loading code is hard to read, review or change safely. I want these presenters to use the descriptive names for the model, the view and the adapter's list and load-more operations. Behaviour must stay exactly the same: the same requests, threading, lifecycle binding and paging rules.

Right now `MessagePresenter` starts its request through `b.loadMessages`, shows and hides loading through `c.K()` and `c.C()`, and binds the stream to the lifecycle with `g_2.b(c, ActivityEvent.DESTROY)`. In `onNext` it calls `adapter.W` on refresh and `adapter.g` on load-more. It signals the load-more state through `adapter.A().p()`, `q(true)` and `r()`, and reports a failed response through `c.H`. The logic is sound, but none of these names says what it does. That is the whole problem here, and the sibling presenters have the same pattern.

From how they are used, `b` is the model and `c` is the root view. `W` replaces the list and `g` appends to it. `A()` is the load-more module, with `p` meaning complete, `q(true)` meaning end and `r` meaning fail. `H` shows a message. So I map them to `mModel`, `mRootView`, `setList`, `addData`, `getLoadMoreModule()`, `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreFail` and `showMessage`. I leave `K()`, `C()` and the `g_2` helper alone for now, because I am less sure what they mean. I keep the Rx chain, including its two `subscribeOn` calls and `doFinally`, exactly as it is so that threading and lifecycle behaviour do not move. I apply the same mapping in every presenter that uses the pattern, so readers see one vocabulary everywhere. The alternative, local aliases in each presenter, would keep two sets of names alive.

The descriptive names only compile if the base presenter, the view interfaces and the adapter base class expose them. That still needs a look, and they probably need matching changes. The fragment presenters use `g_2.c` with `FragmentEvent.DESTROY_VIEW`, and that must stay distinct from the activity variant. Where a presenter casts the model, as in `(WithdrawalRecordModel)b`, the cast has to move to the new field.

A test should pin down the behaviour that must not change. A refresh replaces the list and a load-more appends to it. `page` advances only when `list.size()` is still below `getTotalRecord()`; otherwise the load-more ends. An empty list or a failed refresh triggers `reloadData`. A failed load-more, whether from a bad response or from `onError`, calls `loadMoreFail` and leaves `page` as it was. A bad response passes its message to `showMessage`.